The change-password request in ChangePzwActivity is built through a chain of calls with opaque one-letter names (d, a, b) on OkHttpUtils. It should read in the library's descriptive request-builder vocabulary so the call is understandable and consistent with the other activities' network calls.

Right now the change-password method takes the session token, encrypts the old and new passwords with EncryptUtils, then chains OkHttpUtils.d() through a run of a(...) calls and finishes with b(...) taking a ChangePzwCallback. The names are unclear. From their arity, a(url) probably sets the endpoint, a(key, value) adds parameters and a() builds, but nothing in the code says that, and d() gives no hint that this is a POST. I'm writing it as post(), url(...), addParams(...), build() and execute(...) so the HTTP method and each step are explicit. Other activities and HealthyFragment are being rewritten the same way, so this screen should match rather than keep the odd form.

The behaviour must not change. The URL stays the same, the parameters stay token, pwd and newpwd with the encrypted values in that order, and the callback is still ChangePzwCallback(this). I still need to confirm that OkHttpUtils actually exposes post() with this builder API. A test should check that the request goes out as a POST to the same endpoint with those three form fields and that the callback receives the response.